The generated operation classes no longer build against the Apollo runtime and the shared type package the app now uses. OneTimeCodeQuery still imports its ResponseReader and the OneTimeCodeSource enum from old locations. It also lacks the default response-parsing and request-body entry points that the Query interface expects, so callers cannot parse a response or compose a body from it directly. Bring this query into line with the ESPN mutations and SportsMenuQuery being updated alongside it. Its wire format must stay the same, including how an absent "source" differs from an explicit null.

Today OneTimeCodeQuery implements Query<Data, Data, Operation.Variables>. It takes an optional Input<OneTimeCodeSource> and a required isTsb flag. The only request-body method it has is the three-argument composeRequestBody, which hands off to OperationRequestBodyComposer.compose with named arguments. It imports ResponseReader from apollo.response and OneTimeCodeSource from the old generated type package. Its variables marshaller writes "source" only when the Input is defined, using the enum's `value` property, and it always writes isTsb.

The sibling ESPN mutations and SportsMenuQuery are moving off the custom operation.* and apollo.response.OperationSerializer types onto the com.apollographql.apollo.api interfaces. The enum types are moving to bet.thescore.graphql.velderio.apollo3.type. This query already sits on the Apollo Query interface, but it still points at the old ResponseReader and the old enum. It also has no parse overloads, nor the no-argument and adapter-only composeRequestBody overloads that the other operations are getting. I want every operation to expose the same surface so callers treat them uniformly.

My plan is to add the same block the other operations get. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, adapters), meaning no persisted-query mode and the document included. The no-argument form uses the default adapters. I keep these identical across files rather than writing one shared base, because each class is self-contained and already implements the interface directly. Collapsing the named-argument compose call onto one line has no effect on behaviour.

The enum swap has a knock-on effect. The new OneTimeCodeSource probably exposes its wire string as rawValue, not `value`, so the marshaller has to read rawValue. The defined/undefined check stays exactly as it is. A defined Input holding null must still write an explicit null, and an undefined one must write nothing. The server depends on that distinction, so I leave the branch alone and change only the accessor. isTsb continues to be written unconditionally because the document declares it Boolean!.

The companion fields array in the nested type drops its private modifier. That is probably because code outside the class, likely OneTimeCodeMarshaller in app.apollo.marshal4, needs to reference those ResponseField definitions. I still need to confirm who uses it. Other places that construct OneTimeCodeSource, or that reference the old type package, will need the same import change. The rest of the generated operations not in this group presumably need the same treatment, which I still need to check.

Tests should pin down the variables JSON for three cases: source undefined, which leaves the key absent; source defined as null, which writes an explicit null; and source defined with a value, which writes the enum's raw string. isTsb should be present in all three. composeRequestBody() should match composeRequestBody(ScalarTypeAdapters.DEFAULT) and should include the query document without persisted-query extensions. The parse(ByteString) and parse(BufferedSource) forms should produce equal Data for the same payload. Equality of two queries built from equal inputs should also still hold.